The native tribe home has no test for deleting a topic. The case worth covering is the author deleting the tribe's only topic from the home, confirming "只删除当前" in the dialog. After that the topic card should disappear from the page. We want this pinned down so the card cannot stay behind, or the home fail, once the last topic is gone.

The tribe home tests cover the default home tab, the store and member tabs by page tag, and the visitor toast when selecting the enterprise tab. None of them cover deleting a topic. The single-topic case is the fragile one: once the list becomes empty, the home has to drop the card rather than keep showing a stale one. I add a Robolectric test in this class. It logs in as the topic's author through AccountScreens.loggedIn with "1002" and "13800000002", opens DivisionTribeActivity with tribal_id "1", and waits until "新年快乐，欢迎交流合作！" appears.

To find the delete control, I locate the text with AccountScreens.labelled and walk up the parents until a view contains R.id.delete. Searching the whole page by id could hit the wrong card, and walking up ties the button to this topic. I click it, pick "只删除当前" in AccountScreens.latestDialog(), then await until the text is gone. The home is tall, so I give the test a @Config with qualifiers "w360dp-h2000dp", probably so the topic card is laid out within the screen. That needs the Config import and the AccountScreens import. I don't know yet that the fake server returns exactly one topic, owned by user 1002, for tribe 1. That still needs a check, as do the dialog's button labels.